The vote card in group chat is still written against the old `votecard` vote model and the old card-provider interface. The rest of the chat code now uses the vote model in the `vote` package and a common chat-card contract. As a result, the vote card, the vote message delegate and the pinned vote bar no longer line up with the model they receive, and the card cannot be handled like the other chat cards.

Bring the vote card and its consumers onto the current vote model and card contract, without changing what users see. That covers the title, options, voter avatars, single-choice and multiple-choice limits, the closed state and the submit flow.

Today `VoteCardView` implements `BinderProvider`. It reads everything through the old vote model's accessors. It builds a card with `VoteCard.fromVoteData` from the IM vote info's vote data, and keys state on `getVoteId()`. It decides the ended look with `isExpired()` and chooses between single and multiple choice with `isMultiSelect()` and `getMaxSelectCount()`. Voter avatars come from `VoteOption.getVoterIds()`. The avatar `RequestOptions` chain calls `d()`, `h0()` and `i()`, whose meaning is unclear from the names alone. Judging by the drawables passed, they are meant as crop, placeholder and error.

The cause is a model switch. The delegate's import moves from `votecard.VoteCard` to `vote.VoteCard`, and this file already imports `vote.VoteOption`. On that model the same concepts are named `fromIMVoteInfo`, `getId`, `isClosed`, `isMultiple`, `getMaxChoice` and `getVoters`. The card contract in use is `ChatCard`, not `BinderProvider`.

I could put a small adapter over the new `VoteCard` that exposes the old method names. That would leave two vocabularies for one concept and hide the mapping from anyone reading the view. Instead I call the new accessors directly in every place the old ones were used: `bindVote`, the results refresh, state restore, submit-button binding, option rendering, option clicks and submit logging. I also switch the interface to `ChatCard`. I still need to confirm that `ChatCard` asks for nothing beyond what `BinderProvider` did; if it does, the view needs those members too.

Because the avatar option calls are unclear, I write them as `circleCrop()`, `placeholder(R.drawable.ic_default_avatar)` and `error(R.drawable.ic_default_avatar)`. That states the intent, and the rendered avatars should look the same as before.

The edge cases turn on meaning, not names. `isClosed()` replaces `isExpired()`. If "closed" also covers a vote ended early by its creator, the submit button and options will show the ended look in that case too, which seems right, but I should check the model. The results path still checks the status text `"expired"` from `voteResults` separately, and that stays as it is. `fromIMVoteInfo` may return null, and the existing null check falls through to the other paths. `getVoters()` must return a non-null list, because `resolveVoterNames` calls `isEmpty()` on it directly; I need to verify that. I also need to confirm that `getMaxChoice()` means the same cap that `getMaxSelectCount()` did, so multiple-choice limits do not shift by one.

Other code has to follow. `VoteMessageDelegate` swaps its import and uses `fromIMVoteInfo`, `getId` and `isClosed` when finalizing history, logging and deciding countdowns. `VotePinnedBarController` uses `getId()` for `hasVoted` and `getMsgIdByVoteId`. The `VoteStateProvider.getVoteCard` signature probably needs to return the new type as well.

Tests should cover these points:
- A card built from IM vote info is used as the current vote, and its `getId()` keys the results lookup and state restore.
- A closed vote disables choosing and shows the expired state.
- Multiple-choice selection stops at `getMaxChoice()`.
- Single choice replaces the previous pick.
- `resolveVoterNames` returns an empty list when there are no voters or no avatar loader, and drops IDs that the loader maps to null.